The phone number field on the bind-phone screen can crash the app while the user types or deletes digits. Reformatting the number into space-separated groups sometimes reads a position past the end of the new text, or puts the cursor there. Editing should never crash, and the cursor should land sensibly.

In the text-change handler, the code rebuilds the entered number into a stringBuilder with spaces inserted. When that differs from s, it sets selectionIndex to start + 1. It then checks stringBuilder.charAt(start) to see whether a space sits at the edit point, and finally calls setText and setSelection(selectionIndex). Neither step checks the bounds. If the rebuilt string is no longer than start, which can probably happen after a deletion or a paste, charAt throws. Even when charAt passes, selectionIndex can go past the new length after the increment, and setSelection then throws.

I'll guard the charAt call with start < stringBuilder.length() and clamp the selection with Math.min against stringBuilder.length(). This keeps the existing space-skipping logic the same for normal typing. Rewriting the whole formatter would be riskier. A test should delete the last digit, delete across a space, and paste or clear text, then confirm there is no exception and the cursor sits at the end or just after the space.